In the plot view's scroll handling, the local variable holding the amount the date window shifts is named `scroll_pixels`. That name suggests a pixel count, but the value is actually a number of days. It should be renamed so the scroll logic reads correctly and is not misread when someone changes it later.

In onScroll, the handler accumulates `scrolledX` from `distanceX` scaled by 0.1f and by `daysBetween(startDate, endDate) / 20f`. It then truncates that to an int and passes it to `Calendar.add` with `DAY_OF_MONTH` on both `startDate` and `endDate`. So the integer is a whole number of days, but it is stored in `scroll_pixels`. That name is misleading, and it also breaks the camelCase style used by the nearby fields such as `scrolledX` and `dontEditStartEndOnDraw`. I want to rename it to `scrolledDays`.

This is purely a rename of a local variable. Behaviour does not change: the same truncated value is still added to both dates, and `dontEditStartEndOnDraw` is still set afterward. Because the variable is local, nothing outside the method needs to change, and no test is required beyond confirming that the code compiles and scrolling behaves as it did before.